In the product list view, tapping the compare button behaves differently from the product grid item: a product with no categories can still be pushed toward the compare list. The list item should follow the same rule, ignoring products without categories, so both views agree.

ClickDispatcher's onClick switches on action. Branch 0 casts the target to ProductItem and only calls handleAddingProductInCompareList when product.categoriesId is non-empty. Branch 1 instead calls a static-style ProductListItem.onCompareButtonClicked with the target, the ProductListItemViewBinding and the view, and skips that category check. That is where the two views can diverge. Rather than patching the companion helper, I will write branch 1 in the same shape as branch 0: run on the ProductListItem, check categoriesId, and call its handleAddingProductInCompareList with the binding. That keeps the two branches symmetric and easy to read side by side.

ProductListItem probably needs an instance handleAddingProductInCompareList that takes the list binding, and the old onCompareButtonClicked may become unused. Both still need a look. Callers that build dispatchers with action 1 must keep passing the item as target and the binding as payload. Branch 2 reverses that order, and I leave it alone. A test should check that a list item with empty categoriesId does not change the compare list, and that one with categories does.